Across the SDK, activities and dialogs still cast the result of findViewById to the target view type, such as ViewGroup, YPWaveView or TextView. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag them as redundant. Clean them up across activities and dialogs so view binding reads uniformly, with no change to behaviour.

In BaseLZXAdActivity the teardown code looks up android.R.id.content as a ViewGroup and clears its callbacks. The welfare toast code looks it up again to add the inflated overlay, after pulling out the YPWaveView and the TextView from that overlay. Every one of those lookups carries an explicit cast, yet the assignment targets are already typed: local ViewGroup variables, and fields whose declared types the casts imply. Because findViewById is generic on the return type, the compiler infers the type from the target and the casts do nothing. Some neighbouring lookups in the same method, like ltaw_ll_toastContent and the ltaw_rootRl search, already go without a cast, so the file is currently inconsistent.

I'm dropping the casts rather than introducing view binding or a helper, because the goal is a mechanical cleanup and not a restructuring. The runtime result is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The same edit applies to the other activities and dialogs (catalog, settings, search, splash, and the pay and welfare dialogs), and the other modules still need a check for leftovers. Generic findViewById needs compileSdk 26 or higher, which the already cast-free lines suggest is in place. A build and lint pass with no new warnings is enough to confirm it.